The event setter for an impact's side is named as if it stores the direction, but it actually stores the raw sensor axis, which is then mapped to a direction when read back. Several local names are similarly misleading. Clearer names would stop readers confusing stored axis with reported direction.

Today `Event.setDirection` is handed a raw axis value, from the sensor, the cloud sync, an XML import, or a hand-added impact. `getDirection` does not simply return it: for new-version events the helmet mapping applies, as the note in `getDirectionText` says. A setter and getter that share the word "direction" but do not round-trip invite bugs, so I am renaming the setter after what it takes. I am leaving `getDirection` alone because it really does report the direction. Every caller has to follow: `ImportActivity`, `Cloud`, `AddImpact`, and this test's `assess` helper. `AddImpact` should use `Event.MANUAL` instead of a bare -2, which I believe is the same value, but that needs a check.

While I am in `Event`, I am renaming some locals to match what they hold. `selectionArgs` becomes `selection`, `clock` becomes `tie`, and `directionImageID` becomes `directionTextID`. In `Cloud`, `upgradeUploadStatus` becomes `uploadedImpact`. None of these renames changes behaviour. The test should keep checking that an event passed through a parcel by the assessment chain still reports `Event.LEFT` from `getDirection`. Its comment should state that plainly, without the old issue number.